The settings screen's 个人信息收集清单 and 第三方信息共享清单 rows have no test coverage. A user tapping either row should land on the web page for that list, served by our backend. Nothing currently checks that this happens. The settings test only covers logging out. It should also confirm that each row opens the in-app web page at the right H5 address on the server. That way a broken menu config or a wrong page mapping is caught before release, since these disclosures are expected to be reachable.

Today SettingActivityTest signs in against the test backend and reaches SettingActivity through the Mine tab. It taps btn_login_out, confirms the retention dialog's leave button, and checks that LoginPageNew starts and CacheData reports logged out. The two disclosure rows, useListLayout and useShareLayout, are never exercised. As I understand it, the screen learns which page each row points to from core/getH5MenuCfg. Until that answer arrives, tapping a row does nothing. So a single tap right after the activity opens is not reliable.

Rather than sleeping or guessing at the request timing, I'll write a small helper. It retries the tap inside TestBackend.idleUntil until peekNextStartedActivity returns something. Peeking first matters: it keeps the intent queued, so afterwards I can take it with getNextStartedActivity. The helper asserts that the started activity is MyWebPage and returns its "myWebUrl" extra. The test then compares that to server.baseUrl() plus h5/personal-info.html and h5/info-share.html. I'm assuming the backend's menu config maps those rows to those paths; I'll check that against the server's config handler.

Ordering is the edge case. Both row checks run before the logout tap, and each consumes its started intent. That leaves the queue empty for the later getNextStartedActivity, which must still see LoginPageNew. If a tap ever started two activities, the logout assertion would pick up the wrong one, so consuming exactly one per row is what I want. The class comment should also describe the new coverage, and MyWebPage needs importing. The test pins down three things: that each row opens MyWebPage, with the correct server-hosted H5 address, once the menu config has loaded.